The Meizu check that decides the navigation-bar flags lowercases the string literal "meizu" every time it runs. That call does nothing, because the literal is already lowercase, and it makes the check noisier to read. Compare against the plain literal instead. Behaviour must not change for any device.

Both navigation-bar methods, the hide path and setNavigationBarVisible, check for a Meizu device below API level P. The check lowercases Build.MANUFACTURER and then compares it with "meizu".toLowerCase(). The literal is already all lowercase, so that second call always returns the same string. It adds work on every call and suggests the literal might hold mixed case, which it doesn't. I'll compare against the plain "meizu" in both places and leave the manufacturer lowercasing where it is, since that is what makes the match case-insensitive.

I could switch to equalsIgnoreCase. That would be a slightly larger change, and I'd rather keep the same expression shape in both methods. The raw flag values (0x1606 | 0x80 and 0x1604 | 0x80) and the SDK bound stay untouched. A test should check that a manufacturer string like "Meizu" or "MEIZU" below P still selects the raw flags, and that other manufacturers still take the else branch.